The round insertion adapter binds its columns through calls that are all named `a`, with only the argument count telling them apart. That makes it hard to see which columns get a number, text or null. The binding code should say plainly what kind of value each column receives, in line with the other DAO adapters.

Right now `bind` calls `stmt.a` with two arguments for the id at index 1 and the index at index 3. It calls `a` with two arguments or with one argument at indexes 2 and 4, depending on whether the workout slug or the converted round type is null. A reader can only guess from the argument types that these are long, string and null binds. The same unclear naming runs through the sibling adapters for round exercises, dimensions, workouts, filters and recommended workouts, and also through the query helpers such as `RoomSQLiteQuery` and `Single`. So I'm renaming them consistently rather than adding comments.

I switch to `bindLong`, `bindString` and `bindNull` on `SupportSQLiteStatement`, keeping every index and every null check exactly as is. The round type still goes through `roundTypeToString`, so the reader's `stringToRoundType` path is unaffected.

A round-trip test should pin this down. Insert a `RoundEntity` with a null slug and one with a non-null slug, read them back, and check that the id, index, slug and type survive.